The recordings screen still depends on an in-house activity base class and a helper whose single-letter method names say nothing about what they do. The status and navigation bar colour calls are unreadable as a result. The screen should build on the standard AndroidX activity and colour lookup, like the other activities being brought in line, with no visible change.

FreemiumRecordingsActivity extends BaseActivity from package d. On Lollipop and later it adds the flag for drawing system bar backgrounds, then colours the navigation and status bars with ContextCompat.b(this, R.color.deepAshColor), where ContextCompat is imported from package y. It is unclear what b does from its name alone. The call pattern of context plus colour resource id matches AndroidX's ContextCompat.getColor, so I'm switching to androidx.core.content.ContextCompat and calling getColor. I'm also changing the superclass to androidx.appcompat.app.AppCompatActivity. PremiumActivity and FreemiumActivity are getting the same treatment in this pass, and MainActivity, which already extends AppCompatActivity, is moving to ContextCompat, so the screens stay consistent.

The risk is the base class swap. If BaseActivity adds lifecycle hooks, theming, or methods this activity relies on, dropping it could break compilation or behaviour. I need to check that before deleting the import. The y.ContextCompat import goes away entirely, and the y2.FileUtils and m3 imports stay as they are. The Lollipop guard and the super.onCreate ordering don't change. A quick check should confirm the activity still launches on API 21 and above with both bars painted deepAshColor, and that the recordings list and context menu still work.